ContractJobsTest and HomeJobsTest each keep their own private copy of the helper that drags a pull-to-refresh list past its threshold and lets go. The two copies have already drifted apart: only the HomeJobsTest one can drag upward. Tests that drive a pull-to-refresh list should share one version of that finger gesture, kept alongside the other shared test helpers in AppTesting. That way every test behaves the same way and any fix to the gesture lands in one place.

In ContractJobsTest, the private pull(View) sends four MotionEvents to the list. It sends ACTION_DOWN at y 300, then moves to 340, then to 900, then sends ACTION_UP at 900. HomeJobsTest has a pull(View, boolean down) that does the same sequence when down is true, since the start plus 40 is 340 and the end is 900. When down is false it mirrors the gesture toward -300. The two versions therefore agree on a downward drag, and the HomeJobsTest form covers both directions.

I move the two-argument form into AppTesting as a public static method and delete both private copies. Each test then picks up the shared method through a static import, in the same way these tests already import backEnd, texts and waitUntil. I keep the more general signature rather than the one-argument version. Otherwise HomeJobsTest would lose the upward drag, or AppTesting would end up with two overloads. The only call in ContractJobsTest that I have to update is in the offline pull test, which becomes pull(list, true). Its touch sequence is unchanged, so the test's assertions should hold as before: the network_except toast appears and list.isRefreshing() goes false. I should check that no other call in ContractJobsTest still uses the one-argument form. I should also check that AppTesting imports View.